AdsManager's lifecycle hooks are named for the wrong activity callbacks. The activity's onStart calls AdsManager.onPause, and its onDestroy calls AdsManager.onCreate, which misleads every reader and caller. Each hook should carry the name of the activity callback that calls it, so screens can wire them up without memorising a pairing table.

Today each static hook in AdsManager forwards to a controller method that does not match its own name. onResume attaches the activity, onPause sets it, onStop resumes, onDestroy pauses, onStart stops and onCreate destroys. The doc comment asks maintainers to keep that pairing. So every activity has to call the hook whose name differs from its own callback, and BaseGameActivity even needed a comment to explain why onPause calls AdsManager.onDestroy. Adding a new screen this way invites mistakes. The controller methods are named correctly, so I rename the hooks and keep the controller side and each hook's body as they are. onCreate will attach, onStart will set, onResume will resume, onPause will pause, onStop will stop and onDestroy will destroy. The doc comment then says each hook is called from the callback of the same name.

Because the public names move around in a cycle, every caller has to change along with AdsManager. That covers BasAct, BaseGameActivity, GameActivity, FullScreenActivity and aaActSplash. Any caller I miss would still compile but would silently reach the wrong controller method, so I'll grep for every AdsManager.on call. The call order inside each callback does not change. The existing test's comments should name the new hooks, and its title no longer needs to mention a documented pairing. Its assertions should still hold: after start, Chartboost has a cached interstitial, and after destroy, the screen's banner is freed.